The blueprint transition dialog configures its flex layout and expands its bottom sheet through short, unclear method names. It also reads the error result's code through a field other callers have moved away from. It should use the libraries' named properties and the error result's current error-code field. Behaviour must stay the same: the same wrapping chip layout, a fully expanded sheet, and the special message only for unknown errors.

Today the dialog sets up its FlexboxLayoutManager by calling g0(1), f0(0) and e0(4). Nobody can tell from those names what is being configured. expandBottomSheet calls h0(BottomSheetBehavior.STATE_EXPANDED) on the behavior. The fetch-error branch compares errorResponse.code against ErrorCode.UNKNOWN_ERROR. Other presenters and sheets are moving to named calls such as setState and setSkipCollapsed, and to errorResponse.errorCode. This file has to follow or it will drift, and probably stop building. I read the three flex calls as setting flexWrap, flexDirection and alignItems, and I keep the literal values 1, 0 and 4 so the chip layout does not change. Swapping in library constants would read better, but it risks a subtle value change, so I leave that for later. For the sheet I use the Kotlin state property; it is equivalent to setState.

The error branch must still show the no_transitions view for every error. It should replace the text only for UNKNOWN_ERROR and leave the layout's own text for other codes. Other ErrorResult users still need a look. A test should check that the sheet opens expanded, that rows wrap, and that the two error-code paths produce the two texts.